The community steward web view misbehaves in several ways. Pages whose URL starts with https are not loaded as web pages; they are treated as raw HTML content instead. Picking a file for upload can crash when the chosen content URI cannot be resolved to a local path. Leaving the screen can leak the WebView and a loading dialog that is still showing. Secure links should open normally, file picking should not crash, and the screen should clean up properly when closed.

The load step checks only whether the URL contains "http://". Any https address falls into the else branch and goes to loadDataWithBaseURL with SERVER_IMAGE_URL, so the URL text itself gets rendered as HTML. I'll accept either scheme before calling loadUrl. A full URL parser would be more than this needs, so I'll stay with the existing contains-style check and leave real inline HTML on the data path as it is now.

In the file chooser result, getFilePathFromUri(result) goes straight into new File(...). For content URIs from providers that expose no file path, it probably returns null, and the File constructor then throws. I'll keep the path in a local variable. If it is non-null I'll wrap it with Uri.fromFile; otherwise I'll hand the original result Uri to filePathCallback. The WebView can usually read a content URI directly, so that fallback should still let the upload work.

Cleanup is split oddly today. The method that starts the cookie sync also removes session cookies and clears history. I'll move the session-cookie removal and clearHistory into onDestroy, and add webView.destroy() there along with dismissing loadingDialog if it is showing. The other method keeps startSync and clearCache. Tests should cover three things: an https URL reaches loadUrl, a picker result whose path resolves to null delivers the original Uri without crashing, and finishing the activity while the dialog is up produces no window leak.